Calls to DebugLog in the admin-privileges check pass bare integer severities such as 11, 15 and 16. Nothing tells a reader whether 11 means an alert or an error, or how 15 differs from 16. That makes the log levels easy to get wrong and hard to review. The same problem runs through the installer codebase. The goal is for every severity to be written with DebugLog's named severity constants, so each call's intent is obvious at a glance. Logging behaviour must stay exactly as it is now.

AdminPrivilegesPermission currently logs with bare numbers. It passes 15 when the process runs with local admin privileges and 11 when it does not. It also passes 11 when the privilege check itself throws, and 16 in two cases: when a command-line switch lets a non-admin skip the check, and when the server side lacks isUserAdminJNI. The numbers encode a severity scale, but a reader has to know the scale by heart to tell what each call means.

I'm replacing each literal with the DebugLog constant that carries the same value. From how the mapping is being applied across the codebase, the scale is 10 CRITICAL, 11 ALERT, 12 ERROR, 13 WARNING, 15 INFO and 16 DEBUG. So 15 becomes SEVERITY_INFO, 11 becomes SEVERITY_ALERT and 16 becomes SEVERITY_DEBUG. I'm not taking the chance to re-rate any message. Mapping the failed-check message at 11 to SEVERITY_ERROR, for example, might seem a better fit, but it would change what gets filtered or shown. This should stay a pure readability change. I also leave control flow alone, including the interactive-install branch that registers an InstallerError and calls Cleanup.exit(1).

The key check is that each constant's value matches the literal it replaces, so log output and filtering stay identical. That is a compile-time fact worth confirming in DebugLog itself. The constants have to be public and probably static final ints, which the other call sites already depend on. The other files making the same swap (InstallerAccess, CommandExecutor, the Docker threads and others) need the same value-for-value check. A test, if any, would assert that the severities passed to DebugLog are unchanged, such as the alert level on the non-admin path.